Both ranking screens draw a 充值 (recharge) button next to the player's own result, but the tests never tap it. In the daily winnings ranking, pressing it should open the shop on its 充值 content. In the score ranking opened through 查看, pressing it should open the quick recharge dialog, and the back action should close that dialog again. Players who see where they stand and want more coins should be one tap from buying them. The tests should pin this behaviour down instead of relying on exact layout dumps and a trivial account check.

The first ranking test creates a "rich" account, gives it 500000 money, records 3000 won yesterday for the signed-in user, and checks the labels: the 3,000, the rank 1, and the two rows for player1 and rich. It ends with assertTrue(rich > 0), which only proves an account id came back and says nothing about the screen. The second test opens the score ranking through 查看 and steps through three tabs. For each tab it matches long literal fragments of the view dump. Those fragments embed the btn/btnBgC.png item with btnText/recharge.png at exact coordinates, and they include it for the yesterday and monthly tabs but not the today tab. Neither test presses the recharge button, so nothing checks where it leads.

What I want to pin down is the destination of the button on each screen. On the winnings ranking, a tap at about (695, 139) should, after a short wait, show shop/content_box.png and a "充值" label, which means the shop opened on its recharge content. On the score ranking, a tap at about (680, 140) should bring up "快速充值". The quick recharge dialog fits here because the sign-in already offers its amounts. After s.back() the dump should no longer contain "快速充值". That covers the dialog closing cleanly and not leaving an overlay behind the tabs. The screen code that handles these taps probably needs wiring or checking too. I still need to look at how the ranking layers reach the shop and the quick recharge.

I am dropping the literal button fragments from the per-tab strings on purpose. They tie the score assertions to the exact order of siblings in the dump, so moving or re-skinning the button breaks a test about scores. Instead I split each tab's expectation into three short parts. The own heading ("今日积分：" and the others) is matched alone. The score label is anchored at [195,105 and the rank label at [162,136. Position still matters, but whatever sits between them does not. Whether the button should appear on the today tab is no longer asserted here. The tap after the loop checks that it works.

I am also tightening the row check. The old regex accepted the two names in order with their scores and the "2" experience label. It did not check that they sit in the first and second rows. The new pattern requires the first name's bounds at y 231 and the second's at y 266. A swapped or misplaced row therefore fails, and the rank, score and experience expectations per tab stay as they were. I am keeping the tail that taps (700, 46) and expects the "not yet ranked" message, so the empty state stays covered.

In the first test the return value of account("rich") is no longer needed once the weak assertion goes, so I call it only for its side effect. The recharge tap happens after all label checks, so it does not disturb them. The 0.5 second wait gives the shop time to appear before the dump is read.